The interest/tag model is currently typed as `Place2`. The name says nothing about what these objects are. Every tag category in `Tags` (lifestyle, movies genres, music, personality, sports) is a `List<Place2>`. The interests mapper, the tags adapter, the search autocomplete state and view, and the edit-profile presenter all pass `Place2` around. Anyone reading this code has to guess that a "place" is really a tag. The element type should carry a name that matches its role, used consistently across the model and the presentation layers, with no change in behaviour.

Today `InterestsMapper` builds sections and item maps from `List<Place2>`. It turns each element into an `Option` with `getCountry()` as the label and `getCity()` as the code. On the way back, `toDataModel` rebuilds elements with `Place2.of(label, code)`. The same type is threaded through `Tags.of`, `Tags.empty`, `getTagsByCategoryMap` and the per-category getters, and through `TagsValue`'s field and constructor. So the name `Place2` is fixed in the public surface of `Tags`, and everything that consumes tags has to import it.

I'm going with a straight rename of the element type to `Tag` and leaving its accessors alone. `getCountry`, `getCity` and the `of` factory keep their names, so the label/code mapping in `buildSection`, `toItemMap` and `toDataModel` stays exactly as it is. I'll also update the Javadoc reference to `Place2.of`. Renaming the accessors is tempting, because "country" and "city" are odd on a tag, but that touches many more call sites and risks swapping label and code. It should be a separate step. For the same reason the adapter's `bind` parameter can stay `place2` for now.

Beyond this mapper, the model classes `Tags` and `TagsValue` change, along with `TagsAdapter`, `SearchAutocompleteState`, `SearchAutocompleteView` and `EditProfilePresenter.sortByName`. The remote tags mapper has to build `Tag` instances from `TagRemote` and read names back through `getCity()`. Other users of the old type probably still exist and need a look; a full build will surface them. Since behaviour should not move, tests should pin down three things. A `Tags` round trip through `toDataModel` should keep labels and codes in the same slots. Items that share a city should still collapse in `toItemMap`. A missing category should still yield an empty list.